Server error replies sometimes arrive with no message text. The conversation list screen cannot accept that, because its error display requires a non-null message. The screen should still show the server error, and replay it correctly after the view reattaches, even when the text is missing.

The view state for the conversation list overrides `showErrorServerResponse` with a non-null `message: String`. It wraps the message in a `ShowErrorServerResponseCommand` that is queued with `AddToEndSingleStrategy`, so the command holds the latest message and replays it when a view attaches. The error method is declared in BaseView. If that declaration moves to `String?`, this override no longer matches it. A null message also cannot be stored in the command as it stands.

I am changing both the override parameter and the command's `message` property to `String?`. Coercing to an empty string inside the state would be wrong, because the state should pass along exactly what the presenter sent and leave the fallback text to the view. Every other `$$State` that implements BaseView needs the same change, and the conversation screen's state is one of them. I also need to check that each view's implementation handles null. A useful test calls the method with null while no view is attached, then attaches a view and checks that it receives null together with the same `fullScreenError` value.